The data-binding classes for our screens, such as DetailScreenBinding, are very hard to read and maintain. Their types and overridden methods carry opaque names like oO0000OO, oO0Oo0oO_2, o0o00OO0 and oooO000o, so nobody can tell at a glance which method runs the bindings, which one handles field changes, or what the observed fields are. We want these classes to use the standard androidx data binding and lifecycle names, while the binding behaviour stays exactly the same: the same dirty bits, masks and text updates. That way the code matches the library documentation and is safe to edit.

As it stands, DetailScreenBinding imports four types with unclear names from an oOOO0000 package and overrides several methods whose names say nothing. From the bodies I can still tell what each piece does. o0o00OO0 takes a snapshot of dirtyFlags under the lock. For mask 0xD it reads the footer value from the model, and for mask 0xE it reads the title. It registers each value with o0o00o0O using local ids 0 and 1, pulls the value out with oOOO0000(), and passes the text to a static O00O0OOO setter. oO0oOoO sets dirtyFlags to 0x8 and calls oOOOO. oo0O0OOO reports whether any flag is set. oooO000o sends local id 0 to onChangeFooterText and id 1 to onChangeTitleText, and each of those reacts only to BR._all.

Those roles line up exactly with androidx.databinding.ViewDataBinding: executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateLiveDataRegistration and setRootTag. The field types behave like LiveData and MutableLiveData, the component parameter is a DataBindingComponent, and sIncludes is a ViewDataBinding.IncludedLayouts. The text setter is TextViewBindingAdapter.setText. So nothing here is actually broken. The problem is that the names hide a well-known contract, and anyone working on these classes has to work that contract out again each time.

I could leave the names alone and add comments that map each one. The code already has comments pointing back to "case 0 in oooO000o". But comments drift, and they don't let the compiler check anything. If I use the real library names, every @Override is checked against the actual base class, the casts go to real types, and the classes read like ordinary generated bindings. The other binding classes I'm touching, ShimmerDetailBinding2, WebPageBindingImpl and StatusItemBinding, follow the same pattern. The rename has to be made across all of them at the same time, because they share the same base types and the old and new names can't both stand.

Behaviour must not move at all. The masks stay 0xD and 0xE, and the invalidate bit stays 0x8. The local field count passed to super stays 2. Ids 0 and 1 keep their pairing with footer and title, and updateLiveDataRegistration still runs when the value is null. The locals become raw LiveData, and getValue() returns Object, so the CharSequence casts stay as they are. A null model or a null LiveData still yields null text. The casts to MutableLiveData<CharSequence> in onFieldChange are unchecked, just as they were before.

Some references still need a look. The static map call o0O0o0o keeps its name, now reached through ViewDataBinding. At the end of the three-argument constructor there is a call to oO0oOoO(), and that has to resolve to something that still exists once the override is named invalidateAll. The comments that mention oooO000o and o0o00OO0 should probably be brought in line too. I also need to check that LottieRecyclerBinding and the other base classes really declare these androidx signatures, or the overrides won't compile.

A test should pin down the behaviour rather than the names. After binding a model and setting its title LiveData, the title TextView shows the new text, and the same holds for the footer. A change with a field id other than BR._all returns false and leaves dirtyFlags untouched. After invalidateAll, hasPendingBindings is true, and executing the bindings clears it. A null model gives null text in both views.